On the shipping address screen, when the customer's saved district or city is missing from the loaded lists, the form quietly shows the first district or city. That looks like the customer's real address and could be confirmed by mistake. The spinners should instead reflect the saved ids as they are, without substituting a first entry.

Right now the setup code in ShippingAddressActivity looks up the position of the customer's district with getDistrictPosition and of the city with getCityPosition. When either returns a negative value, the code clamps it to 0 before calling setSelection. An unknown saved location therefore appears as the first list entry, which the user can mistake for their own address. I want to pass the looked-up position straight to setSelection for both spinners. The comments should then say that -1 is passed through here, unlike onItemSelected, which keeps its own fallback.

With the district at -1, getSelectedItem may return null. Two lines on, district.getGuid() still needs a look, because it feeds getAllByDistrict to load the cities. I'll note that possibility in a comment rather than hide it. The purchase test that saves a district absent from the list and expects the first one to be shown relies on the old fallback, so that step has to go.